In the sleep bar chart, a fling started by lifting a finger keeps scrolling on its own thread even after the user touches the chart again. The chart then drifts against the new drag. If the user flicks several times in a row, more than one fling runs at once. Touching down should stop any scrolling already in progress at once, so that the chart tracks the finger precisely.

Right now ACTION_UP always starts a new Thread running a FlingRunnable seeded with the last move delta. That runnable loops until the velocity decays below 5. Each tick it cuts velocity by 10%, adds it to scrollOffset, calls clampScroll() and then postInvalidate(). Nothing keeps a reference to that runnable. ACTION_DOWN resets velocity and animateOnStart and records downX. So an earlier fling goes on writing to scrollOffset while the new gesture also moves it, and flings started one after another pile up.

My plan is to store the most recent runnable in a field on the view. On ACTION_DOWN I set its running flag to false. Inside the loop I do the running check, the offset update and clampScroll() while holding the view's monitor, and ACTION_DOWN clears the flag while holding that same monitor. Once the down handler has run, the fling can make no further change to the offset, even if the thread is partway through a tick. I don't interrupt the thread because the flag already ends the loop. A test should do a fling, then a down event, and check that scrollOffset no longer changes on its own after the down.